The withdraw-result screen's view model still calls its endpoints through a separate withdraw-result ad interface and an older `subscribe` style. The rest of the app is moving to a single `ApiService` and callback-based `enqueue` calls. This model should follow the same convention so the screen builds against the consolidated networking layer and stays consistent with its siblings.

Right now `WithDrawResultMerViewModel` has three request paths. `loadBanners` uses `ApiService.getBanners` and `fetchOrderDetail` uses `AccountApi.getWithdrawDetail`. `fetchWithdrawResult` calls `getThirdAd("WITHDRAW_RESULT")` on a dedicated `WithdrawResultApi`. All three chain `.subscribe(LambdaCallback(...))`. The merchant balance and home view models are being moved to `ApiClient.create(ApiService::class.java).getThirdAd(...)` with `.enqueue(LambdaCallback(...))`. Once that happens, this file is probably the odd one out, and `WithdrawResultApi` is a duplicate that should go.

My plan is to point `fetchWithdrawResult` at `ApiService`, which keeps the same `getThirdAd` name and argument. I will also switch every `subscribe` to `enqueue` and drop the `api.ad.WithdrawResultApi` import. The lambdas here are positional, so the renames from `onNext`/`onError` to `onSuccess`/`onFailure` done elsewhere should not touch this file. Still, I should confirm that the positional order of `LambdaCallback` is success first, then failure.

The behaviour should stay the same:
- an empty or failed banner list yields one blank `BannerInfo`;
- a true status publishes the ad id;
- the order detail fills `mutableWithdrawResult`.

A test should pin these outcomes and confirm that each call reports exactly one outcome.